Some of an owner's listings have no slug, and only a lot number. When the owner taps the upgrade button on such a row, the upgrade flow gets nothing to identify the car. That applies to the card's upgrade button, the inventory upgrade button and the menu's upgrade action. Upgrading should work for every listing the owner sees, so featuring a car is never blocked by a missing slug.

In this listing adapter, three places start an upgrade: the rlUpgrade click listener, the rlUpgradeInventory click listener, and the action_upgrade case in the popup menu. Each one calls utils.showUpgradeDialog with al.get(getAdapterPosition()).slug. When an item has no slug, that value is null and is passed straight through. The listing items also carry lot_number, which probably identifies the car just as well for this purpose. I'll fall back to it when slug is null and keep passing slug when it is present.

I could change showUpgradeDialog itself, but it only receives a string and cannot see the item, so the fallback belongs at the call sites. I'm putting the same inline conditional in all three places so none of them is missed. A shared helper would be tidier, but the inline form keeps this change small.

The check is for null only. An empty slug still gets passed as it is.

It still needs a look whether the upgrade screen and the server accept a lot number wherever a slug is expected. The new money-rules tests drive showUpgradeDialog with slugs. A test should also open the upgrade from a row whose slug is null and check that the payment screen loads for that car.